The dialog click listeners in the list screens use a bare "input_method" string, the numbers 2 and 0 for the keyboard toggle, and a parameter named `i`. A reader cannot tell what these mean without looking them up. The listeners should say what they do plainly, with no change in behaviour.

Right now `CategoryDialogDismissListener.onClick` fetches the `InputMethodManager` through `getSystemService("input_method")` and calls `toggleSoftInput(2, 0)` before dismissing the dialog. The string and the 2 are magic values. The string matches `Context.INPUT_METHOD_SERVICE`, and 2 is `InputMethodManager.SHOW_FORCED`, so I can use the named constants instead. That needs a new `android.content.Context` import. The second argument, 0, stays a literal because there is no single obvious flag name for "no hide flags." I'm also renaming the click parameter from `i` to `which`, the name Android gives it for `DialogInterface.OnClickListener`.

The same cleanup belongs in `ColorPickerOkListener`, which runs the identical keyboard toggle. The `View` click listeners get `view` in place of `p`. Everything should still compile and act exactly as it does now. A test would check that the dialog is still dismissed and that the keyboard is still toggled with the forced-show flag.